In the bottom bar, tapping the purchase tab (rl_parchase) marks home as selected but leaves the "all" tab's selected icon showing. Two tabs then look active at once. After the tap, only home should appear selected and "all" should look plain.

The rl_parchase click handler does not switch fragments or touch currentFragment. It hides homeIcon, shows homeSelectedIcon and starts DownloadingProgressActivity. It never resets the "all" pair. So if the user was on the all tab, allSelectedIcon stays visible next to the newly selected home icon. That leaves two highlighted tabs on return from the activity. The fix is to also hide allSelectedIcon and show allIcon in that handler, before starting the activity. That goes beyond what the comment says the tap should leave behind. I will update the comment to say the all icon goes plain too.

I keep this local rather than routing through a shared icon-reset helper. The handler deliberately avoids touching currentFragment. The lldownload path, which opens the same activity, probably deserves a look for the same stale icon. A manual test should select "all", tap the purchase tab and come back. Only the home selected icon should be visible, and the shown fragment should be unchanged.